The dictation view's handling of the editor's IME options and of the enter and go buttons uses raw numbers: a hex mask, a bare action value 7 that means "plain enter", and a hex intent flag on the permission request. The nearby comments have to explain what each number means, and the code is hard to check against the Android documentation. Readers should be able to see from the code alone which editor bits are kept, which action marks a plain enter, and which launch flag is set. Behaviour must stay exactly the same, including the existing comments' worked examples.

Today `setImeOptions` masks `options` with `0x400000ff` ORed with the four action constants. That keeps the action byte and bit 0x40000000. The comment already explains that this bit is `EditorInfo.IME_FLAG_NO_ENTER_ACTION` and that the byte is the action mask. The default branch of the switch sets `actionType = 7`. The click handler then treats action 7 as the plain enter case: the enter button commits an empty string first, and the go button commits a newline instead of sending the editor action. The permission intent adds `0x00010000`. None of this is wrong. The numbers just hide intent, so the comments carry all the meaning.

I want names from the framework, not new local constants, so that a reader can look them up directly. `0x400000ff` splits exactly into `EditorInfo.IME_FLAG_NO_ENTER_ACTION | EditorInfo.IME_MASK_ACTION`. `0x00010000` is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. For the plain enter marker, 7 is the value of `EditorInfo.IME_ACTION_PREVIOUS`. I could define a private constant with a descriptive name instead. But `sendEnterKeyHandle` in the service compares the same value, and the framework constant keeps both sides tied to one definition. The catch is that the name reads as "previous" while the code means plain enter. So I keep the comments saying "plain enter action" and drop the literal from them.

Because every replacement has the same numeric value, the masking stays as before. `SEARCH | IME_FLAG_NO_EXTRACT_UI` (0x10000003) still masks to 3 and matches SEARCH. 0x40000006 still keeps its high bit and falls to the default. An editor that genuinely asks for the previous action masks to 7. It probably also lands in the default and ends up with the same value, but I should check the switch cases to be sure nothing else claims 7.

The other end must move in step. In the service, `sendEnterKeyHandle` compares `actionId == 7` to choose a raw Enter key-down over `performEditorAction`, so it should use the same constant. While I am there, the service's delete key event built from bare numbers, the touch listener comparing `getAction()` to 1 and 3, the popup layout's `"window"` service string, and the about screen's settings action string all get the same treatment. Each one keeps its value.

A test should pin the mapping rather than the names. The two masking examples from the comment should give the same `actionType`. With action 7, the enter button should call `setSpecialChars` and then `sendEnterKeyHandle(7)`. The go button should commit a newline for action 7 and send the editor action otherwise. The permission intent should carry both `FLAG_ACTIVITY_NEW_TASK` and 0x00010000. A compile-time sanity check that the named constants equal the old literals would catch any mismatch cheaply.